The helper that downloads a video or audio title is named as if it fetched an image. It is `downloadImage` in the video detail, serial information, audio detail and coming-soon detail screens, yet it downloads the movie or track file itself. The poster image URL only goes along as a separate argument. Anyone reading the permission flow or the database insert is misled about what is being fetched. The helper should have a name that matches its job in all four screens, with the comments that refer to it kept consistent. Download behaviour must not change.

In this activity the subscription branch stores `downloadURL`, `downloadedImageUrl`, `downloadedSize` and `movieName` in fields. It then either asks for storage permission or calls `downloadImage` directly. `askPermissions` takes no arguments. When permission is already granted it reads those fields and calls `downloadImage` too. The helper builds a relative `File(Environment.DIRECTORY_MOVIES)` and starts the download. `dbMovieInsert` then records `downloadURlInternal`, which the helper sets, and not the `url` argument. The name is the only problem. The first argument is the title's DOWNLOAD_URL or URL, and the poster is just metadata passed alongside it.

I'm going with a plain rename to `downloadFile`. A name that is more specific to the media type would not hold across all the screens, because the audio detail screen downloads audio with the same shape of helper. `downloadFile` works for video, serial episodes and audio alike. I'm deliberately not changing the relative-path handling, the reliance on fields, or the way `dbMovieInsert` ignores its `url` parameter. Those deserve their own look, and mixing them into a rename would hide the intent.

Every call site has to move together. In this file that means the two direct calls in the subscription branches and the call in `askPermissions`. The comments also need updating: the one explaining why the values sit in fields, and the one inside `dbMovieInsert` that names the helper. The same rename applies in the serial information, audio detail and coming-soon detail activities, including the audio screen's KDoc that mentions the helper. The coming-soon version takes only a URL, and its parameters stay as they are. The helpers are private, so nothing outside each class should call them. A project-wide search for `downloadImage` is still worth doing to catch leftovers.

No test pins down a private name. The check is that the project compiles and that downloads still start both through the permission-granted path and through the direct path, with the database row written as before.